The meeting mode service no longer builds against the rest of the app. The settings screen it opens from its notifications has moved to a new settings activity, and the shared helpers it relies on (infrastructure-app check, calendar query URIs, sort order, preferences access, receiver completion) now go by different names. Its notification and back-stack code also calls methods with unclear short names instead of the support library's real builder methods. The service needs to compile and behave as before: detect meetings, toggle the ringer, post the same notifications, and open meeting mode settings from the correct screen stack.

The service runs its work in onHandleIntent. It bails out if the infrastructure app is missing or unusable, then reads the omitted-calendar list and the meeting mode preferences. It queries calendars, instances and attendees through the work-profile-aware helpers in AfwUtils, adjusts the ringer, and finally releases the wake lock through MeetingModeReceiver. Two places, openSettings and the "meeting mode is on" notice, open a three-level task stack: the deprecated home activity, the main preferences screen, then MeetingModePreferencesActivity. Almost every one of these touch points now calls something that has been renamed or moved.

The main preferences screen is now MainSettingsActivity in the ui.settings package, so both openSettings and showMeetingNotification have to build their middle intent from it. CalendarUtils2 exposes isBbciAvailable, which checks that the infrastructure package is installed and enabled; that matches the intent of the old compatibility check, and the error log can stay as it is. AfwUtils now names its helpers buildCalendarUri and appendCollate. Preferences hands out its store through getSharedPreferences. The receiver's completion call is completeWakefulIntent. These are one-for-one renames. Rather than wrapping them in local shims I update every call site: the single onHandleIntent read, disableMeetingMode, the ringer-state and disable-until commit helpers, markOptInNotified, and the static migrateDurationPreference. None of the semantics change. disableMeetingMode still uses apply while the others still commit, and the "-1" to "24" duration migration stays exactly as it is.

AfwUtils.getProfileIdFromCursor probably returns a long now, so the profile variable in removeOmittedCalendars becomes a long. The profile-plus-id strings compared against the omitted list are built from that value. A long and an int print the same decimal digits, so membership tests against entries saved earlier should not change. I still want to confirm the string format on both sides.

The notification and TaskStackBuilder code calls methods with unclear one- and two-letter names. I replace them with the support library's public API: create and addNextIntent on the stack builder, and setSmallIcon, setContentTitle, setContentText, BigTextStyle.bigText, setPriority, setDefaults, setColor, setAutoCancel, setOngoing, setOnlyAlertOnce, setContentIntent and setDeleteIntent on the notification builder. I map each call by its argument and position in the chain. The drawable goes to the icon, the title and message strings go to title and text, PRIORITY_HIGH goes to priority, DEFAULT_VIBRATE goes to defaults, and the color resource goes to color. The two booleans become auto-cancel true and ongoing false, and the trailing true on the meeting notification becomes only-alert-once. The opt-in delete broadcast must land in setDeleteIntent and the accept broadcast in setContentIntent, or dismissing the prompt would opt the user in.

The permission listener's callback becomes onGranted to match the listener interface. The body still logs "Optional permission denied" and calls stopSelf. Under a grant callback that is suspicious, so the listener contract and this body need a careful look. I don't want to lock it in as is.

A test should pin down a few things. The stack built by openSettings and the content intent of the meeting notification should resolve to the three activities in order, with MainSettingsActivity in the middle. The opt-in notification's content intent should carry ACTION_OPT_IN_ACCEPTED and its delete intent ACTION_OPT_IN_DELETED. The service should stop early when isBbciAvailable is false. Omitted calendars should still be filtered with a long profile id. migrateDurationPreference should still turn "-1" into "24" and leave other values alone.